The composable helpers read corner shapes from Dimens by names the class does not provide, such as a medium, small, card, panel, large, pill and avatar shape. Because of this, some files cannot use the real Dimens. Those names should resolve against the existing corner scale and the full radius, so those files compile against it.

Dimens today holds spacing values, a topCornerRadius and spacingHuge, and it also has a shapes scale and a fullRadius. The composable helpers look up shapes under other names: MEDIUM_SHAPE, smallShape, cardShape, panelShape, largeShape, pillShape and avatarShape. None of these exist yet. That is probably why some callers still import a temporary Dimens from unnamed.pending and not this class. I will add those names as plain aliases. The medium, card and panel shapes all point to shapes.medium, small and large point to their matching entries, and pill and avatar use fullRadius. This avoids adding new radius values, so the visual scale stays in one place.

The aliases are static fields. They are initialized in declaration order, so shapes and fullRadius must already be set when these fields initialize; I need to check where they are declared. Once the names resolve, the files that import the pending Dimens can drop that import, and one can drop the pending NothingTheme import as well. A test should check that each alias is the same object as its source in shapes or fullRadius.